LoginCallback still extends the old http.ApiObserver base and overrides its getType hook. The other request callbacks, such as PagesManager's facade load and the language list fetch, are moving to one shared callback base. The login callback should move onto that same base too, so it still compiles and keeps receiving login results, without a leftover dependency on the old observer class.

Today LoginCallback is a Kotlin subclass of ApiObserver<AccountModel>(context). It overrides getType() to return a TypeReference<AccountModel> for parsing the body. On a response it saves the identity first, then reports listener?.onLoad with 0 when manager.isLoggedIn is true and -1 otherwise. The shared base in app.http is a ResponseCallback<T> that takes the same Context constructor argument. Its abstract hook is named getTypeReference() rather than getType(). That base also maps ApiException, ServerException and other throwables onto onError(code, msg). I swap the import and the superclass and rename the override. The onLoad logic and the TypeReference body stay as they are.

If anything else still subclasses ApiObserver or calls getType(), it probably needs a look and the same move. The request layer also has to call getTypeReference() on this callback, or parsing will break. Error handling may change here. Whatever ApiObserver did on failure is replaced by the base's default, which only logs unless LoginCallback overrides onError, so I should check that. A test should confirm that a login response carrying a token gives onLoad(0, "") and one without gives onLoad(-1, "").